The recent-history tests that exercise a row's overflow menu (deleting an entry, opening an entry in a new tab) cannot be relied on. They look up the menu through Robolectric's record of the latest framework PopupMenu, and that lookup does not reliably give back the menu the row's "more" button actually opened. The tests should open the row's menu as a user would, pick the wanted entry from the popup that really appears, and then check the same outcome as before: the entry is gone from history, or a new tab opens on the right URL.

Right now the menuOfRow helper waits for the row's view holder, clicks its moreView, and then asks ShadowPopupMenu.getLatestPopupMenu() for the menu. It asserts that the result is not null and hands it back. Each test then calls the shadow's OnMenuItemClickListener directly with menu.getMenu().findItem(R.id.ap) to delete, or R.id.b_ to open in a new tab. That only works if the click creates an android.widget.PopupMenu that Robolectric tracks. If the row shows its menu some other way, getLatestPopupMenu gives back null or a menu left over from an earlier test. So the helper is testing Robolectric's bookkeeping, not what the user sees.

I'd rather drive the popup the app actually shows. Hub.clickPopupItem(item) picks an item by its position in the popup that is currently open. So the helper becomes pickFromMenuOfRow(activity, position, item). It opens the row's menu and picks the item in one step, and nothing outside it needs to know how the popup is built. The menu is R.menu.e with items ad, b9, b_, ap, so delete (ap) is index 3 and open in new tab (b_) is index 2. I'll write that order into the helper's comment, because raw indices are less clear than ids, and reordering the menu would quietly change which action a test picks. With a single helper, only the two call sites change. The static imports for assertNotNull and shadowOf, plus the PopupMenu and ShadowPopupMenu imports, become unused and go away. I still need to check that clickPopupItem fails loudly when no popup is open or the index is out of range, since the old assertNotNull guard is gone.

The assertions stay as they are. After deleting row 0, the rows should settle to just "http://127.0.0.1/first" and the history repository should agree. After opening row 1 in a new tab, the tab count should go up by exactly one and the last loaded URL should be "http://127.0.0.1/first". Together these pin down that the picked index maps to the intended action.

These tests build on the shared HomePage.open setup. That setup is also being made to wait for the task hub and the stored speed dials, so state left by an earlier test in the same run doesn't leak in. open() now throws Exception, which these helpers already declare.